The shared runnable class named ViewFlash is used everywhere as a generic deferred or posted task: hiding hints, clock sync, drain jobs, sheet animation, tile unlock. Its name suggests it only flashes views, which misleads readers. Rename it project-wide to something that describes what it actually does.

ViewFlash is a multi-kind Runnable selected by a byte code. Here, in RadioFaceFragment, hideHintTask builds it with kind 2. Other call sites use it for very different jobs. AuthStore hands it to clockWriter for a clock sync. PlayoutController submits or schedules it on executors. ActionScheduler and Poller keep it as a field they post to a handler. SheetAnimator posts it on animation. RadioTileService runs it after an unlock. Only the settings row highlight, posted after 1500 ms, and the flash task that TaggedRunnable queues have anything to do with a view flash. So the name describes two cases and hides the rest.

A full rename to DelayedRunnable fits better than splitting the class per kind, because the byte-dispatch constructor and the kind codes can stay as they are. Behaviour does not change, only the name. Every import, field type, cast and comment has to follow. That includes the removeCallbacks cast in CallListPanel and the pairing comment in SheetAnimator. The compiler is the main check. A quick look is still needed for any reflective or string references to the old name.